The dependency holders for the more-games screen and its neighbours name their provider fields after the wrong things. In MoreGamesDependencies the Platform provider is called `settings` and the RatingActions provider is called `ads`, and the class comment even cites "settings" as argument 3. Similar mismatches exist in the toolbar, panel and leaderboard factories. Anyone reading or wiring these classes is misled about what each provider supplies. The fields, constructor parameters and documentation should be named after the type they actually hold. Argument order and the 1-based null-check indices must stay exactly as they are.

Today MoreGamesDependencies holds five providers: widgets, strings, settings (typed Provider<Platform>), games and ads (typed Provider<RatingActions>). The constructor null-checks each one with its 1-based index. create() passes widgets, settings, games and ads to the MoreGames constructor, along with the navigator and size, and checks those at indices 6 and 7. Nothing is broken at runtime. The problem is the names: "settings" and "ads" describe neither Platform nor RatingActions, and the Javadoc repeats the wrong name when it gives index 3 as its example.

I'm renaming `settings` to `platform` and `ads` to `ratingActions`, and their constructor parameters to `platformProvider` and `ratingActionsProvider`. I'll also update the Javadoc example so index 3 refers to platform. I'm not reordering parameters or changing the types. The index numbers passed to checkNotNull are part of the error contract, and callers construct these positionally. A rename keeps every existing call site valid apart from direct field access. The fields are public, so any code that reads `settings` or `ads` by name has to move too. That code still needs a search across the project.

The same cleanup applies to sibling classes. MoreGamesDependenciesProvider mirrors the fields and forwards them. ToolbarFactory and ToolbarFactoryProvider use `assets`, `scores` and `settings` for UiBuilder, Platform and Assets. PanelFactory has `profiles` and `sounds` for UiBuilder and SessionService. The LeaderboardPanelFactory pair uses `uiProvider` and `settingsProvider`, and names its create argument `callbacks` rather than `navigator`. I'll align all of these so they read consistently. A test should confirm that a null provider at each position still throws NullPointerException carrying the same index as before, and that create() still passes the right instances to the right positions.